The main screen only offers the "me" tab. The device list, cloud events and album pages cannot be reached from the bottom bar. We want four tabs: device, cloud, album and me, each opening its own page. Switching away from a tab and back must bring that tab's page back and leave it running. The startup test should confirm that every tab works, not just that the bottom bar exists.

Right now MainActivity's onCreate adds only a PersonFragment tab and then calls selectTab(0). In selectTab the choice between attaching and adding depends on fragment.isAdded(). That check is fine while there is one tab. Once more tabs exist, a page you leave and then return to is probably detached rather than removed, and isAdded() does not tell whether it needs reattaching. isDetached() is the state that actually calls for ft.attach, so I switch the condition to that and keep the add branch for fragments shown for the first time. Before the new tab fragments are created I also want QuickstartPreferences and the ad initializer set up in the splash screen, since the new pages probably depend on them. That still needs checking.

The startup test currently only checks that bottom_bar is not null. I want it to assert that there are 4 children. It should click each one, drain the main looper with shadowOf, then check that MainActivity.curindex matches the index and that the fragment in realtabcontent is resumed. I walk the tabs from last to first on purpose. Tab 0 is already showing, so every click is a real switch, and the final click returns to tab 0. That exercises the reattach path the isDetached fix is meant to cover. I rename the test to say it covers the tabs.